The article list adapter still inflates its rows through an old inflation helper and an old row layout. The rest of the feed adapters are moving to one shared inflater and the new feed item layouts. This adapter should build and show rows the same way as the others.

Right now `ArticleAdapter.onCreateViewHolder` inflates `R.layout.article_item` through the `inflateBinding` extension imported from `app.util`, and `R` comes in without an explicit import. The sibling `TeaserAdapter`s are switching to `ViewInflater.inflate(parent, layout)` from `app.views` with `com.ixvelia.illuscience.R` imported, so I am bringing this adapter in line. The row becomes `R.layout.feed_item_audio`. I am keeping the direct call and not adding another extension wrapper, because one entry point is easier to follow than two helpers.

The binding's item is now set with `setItem(teaser)` rather than property syntax, matching the other adapters. That is probably because the new binding class exposes only a setter. The click listener still has to be reassigned on every bind so a recycled row never opens the previous teaser. I still need to check that `ArticleViewHolder`'s binding type matches what `feed_item_audio` generates.

A test should check two things. First, creating a holder inflates that layout. Second, after rebinding a recycled holder at a new position, a tap passes that position's teaser to `onItemClick`.